The detail screen's save flow cannot update the screen state. The transcript save job, the AI analysis wait that follows it, and the todo editing code all describe their progress with their own names, such as saving, save error, editing text, note saved, summary ready, summary error and save notice. The detail state's copy helper does not accept those names, so these updates fail to compile or never reach the screen. Each name should land on the matching screen field. Names with no screen field should be accepted and dropped. The existing spellings must keep working where callers still use them.

Today DetailUiState.copy translates view-model names into the screen state's fields. The doc comment already lists the mappings: transcript lines become sentences, sections become translations, and the follow-up becomes the Socratic question. A given isProcessing ends the first load, and relatedItems and isDeleting are accepted but not kept. The constructor call passes editDraft, savingTranscript, editError, editingTodos, savingTodos, todoEditError and the three highlights flags through under their own names. The save job and the todo edit code use a different vocabulary, so their updates have nowhere to go.

I will add the missing names as parameters and route each one to its field. isSaving goes to savingTranscript, noteSaved to userEdited, and saveNotice to todoEditError. isEditingTodos, isSavingTodos and todoDrafts go to the todo fields. summaryReady, isGeneratingSummary and summaryError take the highlightsUpdated, highlightsStale and highlightsError slots. editingText and saveError take the editDraft and editError slots. relatedAutoDeep becomes an explicit parameter that defaults to the current value. hasUnsavedChanges and summary have no screen field, so they are accepted and ignored, the same way relatedItems already is. I will extend the doc comment to say this.

Where two names share one slot, a plain default would make one of the two names dead. For those pairs I use a private Unset object as the default, plus a small or helper that falls back to the other parameter when the new name is omitted. That way both copy(editError = …) and copy(saveError = …) keep working. The parameters become Any? for this, and the helper casts unchecked. That matches the file's existing UNCHECKED_CAST suppression, and it avoids adding overloads that would clash with the many defaulted parameters. For the Boolean pairs such as isSaving and savingTranscript, the new name's default is read straight from the state. That means the new name decides, and I need to check what the remaining callers of the old spelling pass. The helper must compare against Unset by identity so that an explicit null still clears a field. copy(saveError = null) must clear editError and must not fall back.

Callers also read these values back under the same names. I will add read-only properties: noteSaved returns userEdited, editingText returns transcriptDraft, and summaryError returns analysisMessage. The copy maps editingText into the editDraft slot while the property reads transcriptDraft. These are probably the same field under two member names, but I still need to confirm that so a write and a later read agree. Elsewhere, DetailSaveJob becomes a suspend (CoroutineScope) -> Unit and reads sessionUser.userId. It also clears editSuggestions, so its state updates need to compile against this copy.

A test should confirm several things. copy(isSaving = true) sets savingTranscript. copy(noteSaved = true) sets userEdited. copy(saveError = "x") sets editError. copy(editError = "y") with saveError omitted still sets editError, and an explicit null clears it. summaryReady, isGeneratingSummary and summaryError land on the three highlights fields. saveNotice lands on todoEditError. Passing hasUnsavedChanges or summary changes nothing else. The existing isProcessing rule for loading should still hold. Finally, the three new getters should return the fields they name.